The shared session/preferences helper is referred to as GlobalVarsApp, and its JSON parsing methods carry names like parseAccount and parseAccountInfo. These don't match the names we now want to use across the codebase. The force-change-password screen and the other fragments that use the helper need to refer to it under the agreed class and method names. Behaviour has to stay exactly the same: reading the stored session, building the password-change request, and initialising the store when the view is created.

Today ForceChangePasswordFragment keeps a GlobalVarsApp field called sessionStore. It creates that field in two places: inside the submit click listener and again when the view is set up. In the listener it reads the session string from SharedPreferences, using the prefsName and sessionKey resources. It then calls sessionStore.parseAccount on that string to get an AccountInfoModel, and takes crd_id from the result for the ChangePasswordRequest. The helper class is being renamed to GlobalVars, and its account parser is being renamed to deserializeRecord. Once that happens, this file no longer compiles unless the import, the field type, both constructions and the parse call change with it.

The simplest course is a straight rename with no change in behaviour. I could add an alias class or keep the old method names as thin wrappers instead. That would leave two names for the same thing, and other fragments are moving to the new names anyway. MainMenuBaseFragment and FragmentCommon switch from parseAccountInfo to deserializeRecord. FragmentCommon also moves parseWalletLimits and parseWalletDetail to their new names, and PrepaidWalletFragment, SendSmsFragment and AuthenticateUserFragment switch their types too. So I'll update every call site directly.

One thing to check is that deserializeRecord still returns AccountInfoModel and handles an empty string the same way parseAccount did. The code here reads with a default of "" and calls getCrd_id with no null check. I should confirm that the constructor still accepts a Context. A test should load a stored session string, press submit, and assert that the request carries the expected crd_id, just as it does now.